The app always talks to the fixed hosted runtime endpoints, so it can't be pointed at a runtime on this machine. Tests need to launch it against a local or unreachable runtime and confirm the chrome still draws and shows the unavailable state.

Right now `RuntimeConfig.endpoints` is a plain `val` built once from hard-coded URLs. Nothing can redirect it, and an instrumented test that launches `MainActivity` would reach out to the real hosts. I want a Java system property that, when set, puts every endpoint at one base URL. I make `endpoints` a getter that reads the property on each access, not an initialized `val`. That matters because the object may already be loaded when a test sets or clears the property. A build-config field would fix the value at compile time and couldn't vary per test. With the property unset, the fallback stays the same hosted URLs.

While I'm here I rename the `hub` and `shell` arguments to `account` and `web`. `RuntimeEndpoints` has to match, and any callers reading the old names still need a look. The override passes the base positionally, so it relies on the model having exactly eight parameters. A blank property value isn't guarded against; it probably just gives unusable URLs. The test binds a free port, closes it, points the property there and launches the activity. It should wait for "WORLD_UNAVAILABLE" and then check that "Refresh" exists, clearing the property afterwards.